The settings screen, including the upgrade and ads sections and the share action, looks up its strings and fonts by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, headers, the "remove ads" prefix, the footer, the fonts or the share messages can quietly show the wrong resource or crash, and nobody reading the code can tell which text is meant. Every lookup on this screen should refer to its resource by name. What users see must not change.

Today `UpgradeSection`, `AdsSettingsSection` and `onSettingsItemClicked` pass raw integers to `stringResource`, `context.getString`, `context.resources.getString` and `Font`. The same handful of numbers repeat. One is the upgrade prefix, used in both sections when `getUpgradeLevel(context) >= 3`. There are three section headers, a footer, two font files and four share messages. Just below, `versionText` already uses `R.string.app_version`, so the file mixes symbolic and literal references. `R` is probably already in scope here, but I'll confirm the import.

The literals are the problem. Resource IDs come from the build's generated table and are not stable. Adding one string earlier in the alphabet renumbers everything after it. A literal that pointed at the "general" header could then point at some unrelated string, and nothing in the compiler or lint would catch it. It also makes the code unreadable: `Font(2131296256)` says nothing about the font being the bold face.

The fix is to replace each literal with its named reference: `R.string.remove_ads_prefix`, `settings_general_header`, `settings_other_header`, `settings_scan_header`, `settings_footer`, `share_text_1` through `share_text_4`, and `R.font.font_bold` / `R.font.font_regular`. I considered two alternatives. Wrapping the numbers in named constants still leaves them fragile. Resolving names at runtime with `getIdentifier` drops compile-time checking and adds a lookup on every composition. Plain `R` references are what `app_version` already uses, and they fail at build time if a resource disappears.

The main risk is mapping a number to the wrong name, which would silently swap text. Before editing, I need to check each literal against the current generated table. The ones that matter most are the two font IDs that differ by one, the three headers that look alike, and the four consecutive share strings. The share `when` has to keep its order: 1, 2 and 3 map to the first three texts, and `else`, which covers 0 from `nextInt(4)`, maps to the fourth. Each text keeps its equal chance. The prefix concatenation with a single space and the level threshold stay as they are. The footer keeps the regular font, and the version line below it also uses the regular font.

The same literals appear outside this file, so they need the same treatment. The GDPR screen has its title, subtitle, consent text, the two policy links, and a third font weight. The compose button content needs an `R` import added alongside its watch-video, try-it and unlock strings. The saved-path dialog and the clipboard toast have their own strings, and the image share handler reuses the same four share strings. That includes a doc comment that quotes the numeric ID for "Saved to:". After that, a search for the `2131` prefix across the sources should come back empty.

For tests, a Compose UI test on the settings screen should assert that the header texts, the footer and the prefixed upgrade text (at upgrade level 3 and above, and without the prefix below it) match the named resources. A small unit test can stub `Random` and check that each of the four outcomes picks the expected share string. A lint rule or source check that rejects raw resource-ID literals would stop this from creeping back in.